On Android 8.0 and newer, the floating shortcut bar that every screen shows through the shared base activities fails to appear, because the app still asks for a phone/toast-style overlay window that the system no longer lets apps add. Its buttons also still open the old hot-sale and user-management screens instead of the current home and user screens. The bar should appear and go away with each screen on current Android versions. Home, cart and user should open the present screens, with the home screen kept underneath so that back returns to it.

Today the base activity inflates global_window_main into mView and adds it through the window manager of the application context. The LayoutParams are built with TYPE_PHONE and then overridden to TYPE_TOAST, with the format forced to RGBA_8888. onStop removes the view through the application-context window manager again. The three click handlers each start JHotSaleTwoActivity with CLEAR_TOP and SINGLE_TOP. The cart and user buttons then start ShoppingCartMain (with pageType "1") or JUserManageActivity on top of it.

The cause is the window type. From API 26 on, apps may not add TYPE_PHONE or TYPE_TOAST windows, so the add fails and the bar never shows. Asking for the overlay permission and switching to TYPE_APPLICATION_OVERLAY would keep a system-wide window. That is more than this bar needs. It belongs to whichever screen is in front, and the base class already adds it per activity. So I attach it to the activity's own window instead: type TYPE_APPLICATION, added through the activity's window manager. That window manager fills in the activity window's token, which an application-type window needs. The application-context manager has no token to give, which is why it has to go. In the add method, windowManager2 becomes the windowManager the method already holds. That is probably the activity's own manager, and I will confirm it before relying on it. I'll leave a short note saying why the bar hangs off the page's window.

Removal has to match. A view added through the activity's window manager should come off through that same manager. So onStop gets its manager from this.getSystemService(Context.WINDOW_SERVICE) rather than from getApplicationContext(), and the nearby comment is updated. The constructor still passes TYPE_PHONE, flags 8 and TRANSLUCENT. Both type and format are overwritten right after, so I keep the constructor call and fix the comment that names the replacing type. The gravity and offset handling stay as they are.

Navigation needs its own fix. The hot-sale activity is no longer the home screen. Each handler should target HomeFragment with the same CLEAR_TOP and SINGLE_TOP flags, so an existing home instance is reused and the screens above it are dropped. The cart opens on top of home as before. The user button opens UserManage in place of JUserManageActivity. I need to check that HomeFragment, despite its name, is an activity declared in the manifest, since it is used as an Intent target. The comments that talk about the hot-sale activity are reworded to say "home screen".

BaseFragmentActivity repeats the same overlay code and the same three handlers, so it gets identical edits: the activity window manager for both add and remove, TYPE_APPLICATION, HomeFragment as the base, and UserManage for the user button. Otherwise half the screens would stay broken. Any other screen that still launches the old classes needs a search too.

A test under Robolectric should start a subclass of each base activity and check the following. mView is attached with type TYPE_APPLICATION. Stopping the activity removes it without an exception. The home button's next started activity is HomeFragment with CLEAR_TOP and SINGLE_TOP set. The cart button starts HomeFragment and then ShoppingCartMain carrying pageType "1". The user button starts HomeFragment and then UserManage.